The grandparent, sibling and child menu toggle events such as MaternalGrandmotherMenuToggled are final classes extending UiEvent. The screens send their own event classes, so the names InheritanceViewModel.onEvent tests for never match. A screen's event should be recognised under the name onEvent checks.

Right now MaternalGrandmotherMenuToggled is a final class extending UiEvent, holding a public final boolean value and exposing it through getValue(). It is a distinct concrete type. The screens probably build a different class, GrandmotherMenuUpdate, for the maternal grandmother menu, so any instanceof check in InheritanceViewModel.onEvent against MaternalGrandmotherMenuToggled fails. The doc comment is just a placeholder and says nothing about what the event does. I could have the screens construct this class instead, but they already have their own types. I could also merge the two classes. Turning the name into an interface is less work: it declares only boolean getValue(), and GrandmotherMenuUpdate implements it.

The same reshaping has already been applied to the sibling events, which are all interfaces now: the grandfather, paternal and child menu toggles, plus the Changed events that carry a RelativeAnswer. GrandmotherMenuUpdate has to declare that it implements this interface and keep a getValue() with a matching signature. Nothing can instantiate MaternalGrandmotherMenuToggled directly anymore, so any construction sites need a look. The UiEvent supertype also goes away from this name, so I still need to check whether onEvent's parameter type or a sealed hierarchy relied on it. A test should send a GrandmotherMenuUpdate carrying true and then false, and assert that maternalGrandmotherMenuState in t2Grandparents follows the value.